In the two product-details response handlers for subscriptions and in-app products, the billing result parameter is named as if it came from launching the purchase flow. It actually holds the product-details query result. Renaming it would stop readers from misreading which step failed.

Both `OnSubscriptionsProductDetailsResponseHandler` and `OnInAppsProductDetailsResponseHandler` receive the activity, the SKU list, a `BillingResult` and the returned `ProductDetails` list. Those arguments match a product-details query callback. The `BillingResult` is called `launchRes`, which suggests the outcome of launching the billing flow. The handlers probably launch that flow themselves later and may have their own result from it. Two results with similar meanings make it easy to check or log the wrong one. So I'm renaming the parameter to `queryResult` in both handlers, keeping the two consistent. I'm leaving the method names and the rest of the signatures alone.

Both methods are private and Java passes arguments by position, so callers need no change. I do still need to check each body for any reference to `launchRes` and rename those uses too, so nothing breaks or quietly binds to another variable. Behaviour should not change at all. A successful build plus the existing purchase-flow tests, unchanged, is the right check.